When a user edits a trip in TravelEditActivity and saves without choosing a travel mode again, the saved trip loses its mode. The screen shows the stored mode, but saving writes an empty value. Also, after the user picks a new mode, the screen keeps showing the old one. Saving without changing the mode should keep it, and the screen should always show the mode that will be saved.

Right now `tv_way` is filled from `entity1.getReserve4()`, but the `style` field is never seeded from it. `style` is set only in `onActivityResult` when the `StyleRequestCode`/`StyleResultCode` pair comes back. So the save path calls `entity.setReserve4(style)` with null unless the user opened the style chooser, and the existing comment even says so. Also, a chosen style updates `style` but not `tv_way`, so the label stays on the old mode.

I prefer to initialise `style` from `getReserve4()` where the view is set up and to set `tv_way` from `style`. That keeps one source of truth. Reading the mode back from `tv_way`'s text at save time is another option the code suggests, but it ties the stored value to display text. In the result branch I also set `tv_way` to the new style, and I rewrite the save comment to match. If the stored mode is null, `style` stays null, as it does today. `data` is still read without a null check. A test should edit a trip, save without choosing a mode and check that `reserve4` is unchanged, then choose a mode and check both the label and the saved value.